The list adapters across the app name their index parameters with a bare `i`. This covers view-type lookups, bind methods and create-view-holder methods. In BehaviourAdapter, getViewType, onBindItem, bindArticle, bindTopic and bindWorks all take `int i`. Readers cannot tell at a glance whether that value is an adapter position or a view type, and the create-view-holder methods use the same name for a completely different meaning. I want every such parameter renamed after what it actually holds, with behaviour left exactly as it is. That makes the adapters easier to read and review.

Five methods in BehaviourAdapter take an int called `i`: getViewType, onBindItem and the three bind helpers. In all of them the value indexes the backing list through getItem, so it is an adapter position. In the other adapters the same bare name shows up in two roles. In onBindViewHolder it is a position. In onCreateViewHolder it is the view type, and ChangeLineAdapter compares it against VIEW_TYPE_EMPTY. Nothing is broken. The problem is that a reader must work out from context which meaning applies, and the two get confused easily.

The fix is a pure rename. Parameters that index data become `position`, and onCreateViewHolder parameters become `viewType`, matching the framework's own vocabulary. I considered also tidying the repeated getItem(position) calls in getViewType, or how onBindItem calls getItemViewType. I am leaving both alone. Mixing structural edits into a rename makes review harder and risks changing behaviour. The existing comments, such as the one saying getType must be non-null and the note about ordering relative to setWorks, stay untouched.

Each method has to be renamed consistently, with every use updated. In BehaviourAdapter that means every getItem call and each forwarding call from onBindItem into bindArticle, bindTopic and bindWorks. In ChangeLineAdapter the `<= 4` and `% 5 == 0` checks move to `position`. In ChangeVideoAdapter the comparisons against selectedIndex do too. VideoFrameAdapter needs its Logger.d message and the final modifier carried over. Java parameter names are not part of overriding signatures, so these adapters' overrides and any callers are unaffected. Some remaining adapters probably follow the same pattern and should be renamed in the same pass. I should still check that no method body relies on a local or field already called `position` or `viewType` that the new parameter name would shadow.

Since behaviour must not change, a test only needs to pin down the existing contract. getViewType should return VIEW_TYPE_ARTICLE for "articles", VIEW_TYPE_TOPIC for "topics", and 0 otherwise. onBindItem should dispatch to the matching bind method. The line-height rules in ChangeLineAdapter should hold at positions on both sides of 4 and at multiples of 5. Compiling cleanly plus these checks should be enough to confirm the rename is faithful.